The before/after images screen crashes in two situations. It crashes when a user has no measurements at all. It also crashes when an older measurement has photos but lacks one of the photo slots the latest measurement has. The screen should load in both cases. Empty data should just show no image models, and a missing slot should be left out of that slot's before/after comparison.

Right now the controller takes `data.measurements.keys.first()` to find the latest measurements. With an empty map that throws instead of returning nothing. Further down, in the `keys.size >= 2` branch, the controller walks each image key of the latest measurement. For each one it maps every measurement that has images to `key.toInt() to images[e.key]!!.image_url`. So any entry that has some images but not this particular key triggers the `!!` and crashes the screen. That is easy to hit when photo slots change over time.

For the first crash I'll use `firstOrNull()` and look up the entry only if a key exists. The null then flows into the code that follows. I still need to check how that code handles a null `latestMeasurements`, though the goal is that it builds no image models. For the second crash I'm switching to `mapNotNull`, so entries missing the key are skipped rather than failing the whole list. I could substitute a placeholder URL instead, but that would show a broken image. I'm keeping `toInt()` strict because a non-numeric key is a data error of a different kind. The comments need updating to match.

Tests should cover an empty measurements map and a measurement that has images but lacks one key. They should also check numeric sort order, for example 0, 2, 10.